The ReportType enum no longer compiles, and this breaks report parsing. The API layer has been reorganised. The access singleton now sits at the package root and is reached through its INSTANCE object instead of getInstance(). The report column enums now live under the core reports package. ReportParser names its methods after what they return: orders, operation records, account operations. ReportType still points at the old locations and the old method names. It needs to follow the new layout so that each report type's parseData again sends raw report rows to the right parser method.

Right now ReportType imports ApiAccess from the core package, along with five column enums from reports.columns. Each constant's parseData then calls ApiAccess.getInstance().getReportParser() with a method named after the report: parseAutoInvestHistory, parseTrades, parseOrderBook, parseStatement and parseMamSummary. The package move turns every one of those references stale. ApiAccess now lives in the profinanceapi root, and callers elsewhere already use ApiAccess.INSTANCE. The columns live in core.reports, and ReportParser, which sits in the account package and already imports from core.reports, has been moved onto the new entity packages.

The fix is mostly mechanical. I repoint the imports and swap getInstance() for INSTANCE, since that is the form the other callers use. The parser calls need more care because the names changed meaning as well as spelling. ORDER_BOOK now calls parseOrders. STATEMENT calls parseOperationRecords, and MAM_SUMMERY calls parseAccountOperations. AUTO_INVEST and TRADES keep parseAutoInvestHistory and parseTrades. I'm inferring the STATEMENT and MAM_SUMMERY pairings from the column enums each report uses. I still need to confirm them against ReportParser's current signatures, because a wrong pairing would still compile through List<?> and then fail at runtime. I keep the explicit (List<?>) casts on TRADES and ORDER_BOOK as they are. I leave the report ids, the initHeader logic and the MAM_SUMMERY spelling alone, because renaming a public constant would ripple into callers.

Other code probably still uses the old singleton accessor or the old column packages. I should search for getInstance() on ApiAccess and for reports.columns imports before calling this done.

A test should drive ReportType.ORDER_BOOK end to end. It calls initHeader with the header cells, then checks that the OrderBookColumn ids follow header position: OB_TIF is 0 and OB_SOLD is 21. Then it runs parseData on sample rows and checks the results. Rows come back last first. A row with a non-numeric price is dropped, and Care orders are skipped. The parsed Order fields should match, and statuses should map from events, with Filled becoming STATUS_FILLED and Created becoming STATUS_NEW. The statement path deserves a similar check, and so does a loader test against a stub trading server.